The plan screens format amounts by calling the INR currency helper and the two-decimal rounding helper on the amount itself, as in amount.currencyFormatToINR(). Those calls don't compile today, because both helpers only take the amount as an argument. Supporting both call styles would let the screens build without rewriting every call site.

Right now currencyFormatToINR(value: Double?) and getDoubleWithTwoPlacesAfterDecimal(input: Double?) are plain top-level functions. A call written with the amount as the receiver has nothing to resolve to. I'll add receiver-style overloads on Double? that simply delegate to the existing functions. That keeps one implementation and leaves every existing call unchanged. Null handling doesn't need anything new. A null receiver still reaches the existing null branch, so currencyFormatToINR returns "0.00" with no symbol, just as it does for a null argument.

There is a JVM problem to handle. An extension on Double? compiles to a static method with the same name and signature, (Double) as the only parameter, as the existing function. That is a platform declaration clash, so I'll give each extension its own @JvmName.

The extensions must stay named after the existing helpers, because that is the name the call sites use. A test should check that the receiver form and the argument form return the same result for null, for a whole number and for a value with more than two decimals.